The pending-payment month adapter and its sibling adapters talk to EasyRecyclerView through short, unclear names: a base adapter `e`, a holder `a_2`, and methods like `a`, `b`, `c`, `d`, `i`. Nobody can tell what these calls do, so the nested year, month and payment lists are hard to maintain. They also do not line up with the library's documented API, which everything should build and behave against. I want these adapters written against the library's real public classes and methods. The screens must render exactly as they do now, including dividers and the nested payment rows.

Right now `MonthAdapter` extends a class imported as `com.jude.easyrecyclerview.e.e` and builds holders of type `e.a_2`. Views are looked up with `a(id)`, the bind hook is `c(data)`, and the divider is `com.jude.easyrecyclerview.f.a_2` configured with `d(true)`. The month row attaches that divider with `recyclerView.i(divider)` when `getItemDecorationCount()` is zero. It then fills a fresh `LifePaymentAdapter2` through `adapter.c(data.getData())`. It is unclear what each letter means, and that is the problem. Every reader has to guess whether `c` on the adapter means the same as `c` on the holder. In fact it probably does not: one binds a row, the other adds a list of items.

The fix is to map each call to the library's named API. The base adapter becomes `RecyclerArrayAdapter` and the holder becomes `BaseViewHolder`. View lookup is `$`, the creation override is `OnCreateViewHolder`, and binding is `setData` with `super.setData(data)`. The divider becomes `DividerDecoration` with `setDrawLastItem`. Attaching goes through `addItemDecoration`, and filling the nested adapter through `addAll`. I could instead wrap the unclear calls in local helper methods with readable names. That would keep two vocabularies alive and still tie the code to the unclear ones. Moving straight to the library's own names is cleaner, and it lets `@Override` check that `OnCreateViewHolder` and `setData` really override the base methods.

This can't be done in one class. `LifePaymentAdapter2` is created inside the month holder, so it has to move to the same base types. Otherwise assigning it to a `RecyclerArrayAdapter` variable won't compile. `PendingPaymentAdapter` nests `MonthAdapter` and iterates its rows with `h()`, which becomes `getAllData()`. `ShoppingCartAdapter` uses the same holder pattern, plus `b()` for the context, which becomes `getContext()`, and `goodsList.a(divider)`. Probably the build setup for the library needs to change as well. Any other adapter still on the old names has to be found and converted in the same pass, or the project won't build.

The risk is a wrong mapping that still compiles and quietly changes behaviour. The `d(true)` in the month and year holders and the `d(false)` in the shopping cart must both map to `setDrawLastItem`. If they mapped to an edge or header flag instead, the dividers would shift without any error. Likewise, the nested `c(list)` must be a bulk add, not a single-item add. The guard that adds the divider only when `getItemDecorationCount() == 0` stays as it is, so repeated binds still don't stack dividers. The fresh `LifePaymentAdapter2` per bind also stays. The expanded flag on the holder is outside this change, and I won't touch it here.

A test should confirm that a month row's nested list shows one row per payment from `data.getData()`. It should check that a divider is drawn after the last payment row and that rebinding a recycled holder leaves exactly one decoration. The shopping cart goods list should keep no divider after its last item. A check on `getSelectedPayments()` should confirm it still walks every year row through `getAllData()`.